In the match adapter's onBindViewHolder, every findViewById lookup is wrapped in an explicit (TextView) cast. These casts are redundant and add clutter, and lint flags them. The same pattern appears across the other adapters and fragments in the app. The wanted outcome is view lookups that read cleanly and rely on the generic return type of findViewById, so the code is shorter and the warnings go away. Runtime behaviour of the adapter should stay exactly the same.

Right now onBindViewHolder in SimpleMatchAdapter branches on getTYPE() equal to "RIVAL". In the rival branch it looks up home_name, away_name, league_name, score and date from holder.linearLayout. In the other branch it looks up the same views except league_name, since non-rival layouts have no such view. Each lookup is cast with (TextView). The fields homeName, awayName, leagueName, score and date are probably declared as TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and keep the assignments as they are. I'm deliberately not restructuring the method. It assigns adapter-level fields instead of holder fields, and it repeats lookups on every bind. A ViewHolder-based caching refactor would be a separate, riskier change. This one should be purely mechanical. One thing to confirm is that the project compiles against an API level where findViewById is generic (26 or later). If it doesn't, removing the casts won't compile. I also need the field types to stay TextView, so that inference resolves correctly. A mismatched layout view would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in MatchInformationFragment, AllMatchAdapter's holders and AllFavExpandableListAdapter, and probably in other files, so the codebase stays consistent. There's no new behaviour to test. A successful build, plus a quick run that binds both a RIVAL row and a non-rival row to check that the text still fills in, is enough.